On the home screen, refreshing the banner (for example after a reload) can leave it misbehaving. Auto-scroll may speed up or jump, the indicator can light the wrong dot or lose its highlight, and switching back to the first main tab does not restore the configured default sub-tab. The banner should behave the same after any number of refreshes, and the default tab should actually be selected.

The banner setup already clears bannerVp.items before refilling the pager, so a repeated call does not duplicate items. It does nothing about state from the previous call, though. Any pending PAGE_ZERO message on the pager's handler stays queued. Every earlier page-change listener also stays attached, so each refresh adds another listener that moves the indicator. I'll remove pending PAGE_ZERO messages and clear page-change listeners at the start, next to the item clear, so each setup begins clean. Doing it there, rather than only on teardown, also covers refreshes that happen while the view is alive.

In the listener, the new dot (position % size) is enabled first and then the old one at currentPosition is disabled. When both indices are the same, the dot ends up disabled. Disabling the old dot first and then enabling the new one fixes that.

Separately, when activity.currentTabIndex is 0, the code calls getDefaultTabIndex and throws the result away. I'll assign it to binding?.viewPager?.currentItem. I should test these cases: refreshing the banner twice keeps a single listener and normal scroll timing, the selected dot stays highlighted even when the position maps to the same index, and the default tab is applied.